When loading goods fails, whether on the first page, on "load more" or on pull-to-refresh, the list shows a toast but leaves its footer or header spinner running indefinitely. The user cannot try again and the screen looks frozen. A failed count request also leaves its label blank. Failures should return the list to a usable state so the user can retry, and the count label should say that loading failed.

In bindNativeData the footer is set to state 2 before loadFirstPage runs. The comment says a successful load replaces it with 3 or 0, but the onFailure callbacks here only show a toast. Because of that, the first-page failure, the loadMore failure and the refresh failure all leave XListView stuck in its loading state. The comment does not yet say a failed first load should end with the footer at 0. I plan to call lv.stopLoadMore() in the first-page and load-more failure paths, which probably resets the footer to its "load more" state, and lv.stopRefresh() in the refresh failure path. I am not setting footer states by hand because the success paths and the loadMore-returns-false branch already go through these stop methods. I still need to check that stopLoadMore resets the footer to 0, and update the comment to describe the failure case.

The count request's onFailure is empty right now, so countResult keeps whatever it showed before. I will set it to the same "获取数据出错了" text the first-page toast uses. SearchActivity has the same toast-only failure handlers for lvSearch and needs the same stopRefresh and stopLoadMore calls. A test should simulate each failure and check that the header and footer leave their loading state, that a second pull or tap triggers a new request, and that the count label shows the error text.